The detail screen's method names no longer match what the user sees or what the code does. The feature is called "collection" in the UI and toasts, yet the entry point is still named after a gallery. The two quality-dialog methods have names that don't show how they relate. The overlay flags and failure handlers are named inconsistently too. I want these names aligned with the collection, edit and crystallize vocabulary, and every caller in the permission helper and the retry runnable kept in step. Behaviour must not change. This matters because the mismatched names make the permission flows hard to follow and easy to misroute.

The permission helper takes storage grants and forwards them to the detail activity. When permission is already held, or is granted later through the pending request or through result cases 5 and 6, it calls addToGallery(path), showDownloadQualityDialog() and showCrystallizedQualityDialog(). The activity is renaming these to addToCollection, showQualityDialog and showQualityDialogWithCrystallized. The first matches the "already been added to collection" toast and the collectionRetries counter. The other two show that the crystallized dialog is a variant of the plain quality dialog. The helper cannot keep compiling unless every call site moves with them. The same holds for RetryWallpaperLoad, which calls addToGallery on its single retry.

I am renaming and not adding forwarding aliases under the old names. The helper lives in the same package and calls package-private and final methods directly, so aliases would only keep the confusion alive. I also leave the helper's own entry points as they are: requestStorageForGallery, requestStorageForQualityDialog, requestStorageForCrystallizedQualityDialog, the AddToGalleryRequest class and the request codes. Their callers are probably spread through the activity, and changing them belongs in a separate step. For now I only update the doc comments that name the target methods, so the comments about cases 5 and 6 stay accurate. The activity's fields and failure reporters are being renamed too. Anything else that reads those fields, such as the back-press handling, still needs a look so nothing points at a stale name.

Behaviour must not move. Each branch should call the same logical method as before: the direct-permission path, the deferred grant through activityRef, and the verifyPermissions branches for codes 5 and 6. The denied and rationale branches stay untouched. A test should fake granted permission and check that requestStorageForGallery leads to a collection add with the given path. It should drive onRequestPermissionsResult with codes 5 and 6 and confirm the plain and crystallized dialogs open respectively. It should also check that a denial without rationale still shows the settings dialog.